Color values in the dialog scroll view's fade shader are written as raw hex literals and a bare 0. A reader has to decode them to see that the gradient runs from black to transparent. Express them as named colors so the intent is obvious, matching the rest of the widget code, without changing rendering.

ScrollBarView builds shadowShader as a unit-height LinearGradient from 0xFF000000 to 0. It clamps, scales the gradient later to SHADOW_HEIGHT, and draws it with a DST_OUT xfermode so opaque parts erase content and produce the fade. The literal 0 is especially opaque to readers, because it looks like a coordinate or a flag rather than a fully transparent ARGB color. I'll swap in Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. Their int values are the same as the literals, so the shader, the paint and the erase behavior stay exactly the same. There is no edge case to handle.

The same cleanup belongs in the sibling widgets. The SweepGradient in ProgressBar becomes TRANSPARENT to WHITE, and the DST_OUT paint in ToastLinearLayout uses Color.WHITE. Other files probably still need a pass for similar literals. A test isn't really warranted beyond confirming the rendered fade is unchanged.